The app has no way to call our REST API on AWS. Before any screen can make requests through Amplify, the Amplify API support has to be set up once when the app starts, using the bundled amplifyconfiguration resource. A setup failure should be logged, not crash startup.

Right now MainApp.onCreate only records the font scale and hands the application context to StringConstants. Nothing configures Amplify, so any Amplify API call elsewhere would fail because the library was never set up. The Application class is the right place for this because Amplify should be configured exactly once per process. An Activity's onCreate can run again on rotation or recreation, and configuring Amplify a second time throws. I'll use the Kotlin facade's Amplify object. I'll register an AWSApiPlugin before calling configure with applicationContext, because plugins must be added before configuration. Configuration reads res/raw/amplifyconfiguration.json, which gives R.raw a new amplifyconfiguration entry.

Both calls can throw AmplifyException, for example when the JSON is missing or malformed. I'll catch that and log it under the "MainApp" tag instead of crashing the whole app. The downside is that API calls will fail later. The dependencies still need to be added to the build files. A test should check that startup survives a bad config and that API requests succeed once configured.